The drawn-as-on-a-device check for the reader covers the settings panel and the top bar, but it stops at "tapping More starts the options screen". Nothing shows that a reader on a real-sized screen can reach and tap every screen-timeout choice and every page-turn animation there. Nothing shows that each choice is saved, or that the chosen animation is the one marked. The check also does not confirm that the background-colour tiles are whole on screen and wide enough for a finger. Extend it so these hold, because a choice you cannot reach or see selected is useless.

The native-graphics test `settingsPanelShowsEveryOptionOnScreenToTap` opens a book in the reader and taps the page centre to show the settings panel. It checks that each listed option has a global visible rect matching its full size and ending within the decor view's height. It then taps each of the seven background tiles and checks `getReaderBgColor`. It toggles orientation, and finally taps `llMore` and asserts only that the next started activity's class is `ReadOptionActivity_`. That last step is where coverage ends. The options screen itself is never drawn or tapped, so a timeout button hidden below the fold, or an animation mark left on the wrong row, would pass unnoticed.

I mean to keep this in the same test rather than start a new one. The reader and its `readerPref` are already set up here, and the intent for the options screen is exactly what the reader produced. So I build `ReadOptionActivity_` from `getNextStartedActivity()` with Robolectric, call setup, idle the looper, and work on that activity. Its results are checked through the reader's `readerPref`, which should show that the same preferences are being written. The test's name and the class comment should grow to cover the options screen.

The visibility check is now needed for reader views, theme tiles and options views alike, so I lift it into a static `shownWhole(View)`. It compares the view's global visible rect with its size, and the rect's bottom with the root view's height rather than the reader's decor view, so it works in either activity. For the theme tiles I also require a width of at least 40 dp, computed from the display density. That is a sensible finger target, and it catches tiles squeezed by seven across a narrow panel.

The options screen is probably longer than the display, so some choices start off-screen. A user would scroll, and I want the test to do the same rather than call a scroll method. A new `swipeUp(View)` dispatches a down event, nine moves and an up event through the root view. The drag runs from the bottom of `android.R.id.content` to its top, 50 ms apart, and the looper is then idled for two seconds to let any fling settle. I offset by one pixel so the down event lands inside the view, not on its bottom edge. I swipe only when a choice is not already whole, and then assert it is whole, so one swipe has to be enough. If the layout needs more, the assertion will say so rather than hide it.

The choices run in a fixed order: save, system, two, ten and five minutes, then the slide, shift and no-animation rows. The first five map to the timeouts -1, 1, 2, 10 and 5 minutes in milliseconds, checked against `getReadOptionScreenOffTime`. For the animation rows the stored `getReaderAnimation` value is expected to be 3, 2 and 1 respectively, written as `choices.length - i`. After each animation tap, each of `ivSlideAnimation`, `ivShiftAnimation` and `ivNonAnimation` must be shown and parented by the tapped row exactly when it is the chosen row's mark. That pins both that the mark moves and that it sits inside the right row.

At the end I pause, stop and destroy the options activity before the reader, so neither leaks into later tests. The imports for `SystemClock` and `MotionEvent` come in for the swipe.